The TV search always sends its SSDP search to the fixed multicast group on port 1900. That makes it impossible to exercise discovery against a local responder in tests. I want a way to point the search at a different address without changing default behaviour.

Right now the search packet's destination is built from InetAddress.getByName on the hard-coded multicast address, port 1900. The packet goes out up to three times, 300 ms apart, and the socket polls replies every 100 ms. Because the target is baked in, a test cannot aim the search at a responder bound to loopback. The test I have in mind uses one socket listening on 127.0.0.1:1900 that answers from two different local addresses. It needs find to reach that listener.

The least invasive option is to read a system property, tvfind.address, and fall back to the multicast group when it is unset. I am not threading a parameter through the find API, because that API is what the page calls. The port stays 1900. The message's HOST header is probably built separately, so it should still carry the multicast address; the test should assert that.

The test also needs to check two things. The number of answers should equal twice the number of searches received. Each answer should keep its sender's address. The test must set the property in setup and clear it afterward, so it does not leak into other tests.